The smart-install overlay no longer builds against the current shared code. The config facade's text getters, the overlay base class's layout setter, the device info view's scaling call and the header stack view's title/subtitle setters have all been renamed or reshaped. This fragment still calls the old members. The sibling multi-device smart-install overlay has already been moved onto the current API. This one needs the same treatment so the module compiles again. Its behaviour must not change: the same installed or not-installed title, subtitle and button text, the same layout, and the same first-frame icon scaling.

Today the fragment builds three strings from ConfigFacade, and each depends on device.appStatus.isInstalled(). buildConfirmText returns an installed or not-installed button label and does no enrichment. buildSubtitleText and buildTitleText start from the installed string, swap in the not-installed one when the app is missing, and pass the result through UiConfigTextEnricher.enrichForDevice. In onViewCreated the fragment sets its overlay layout and finds the SmartInstallView. It registers a one-shot pre-draw listener that scales the device info icon by PRE_DRAW_SCALE. It then pushes the title, subtitle and button text into the header stack and action controls. The layout, scaling and header calls among those target members that no longer exist under those names.

The fix is to map each old call onto its current equivalent, and I want the mapping to agree with the sibling overlay. There, the installed branch uses getEndText for the subtitle and getZoneId for the title, and the not-installed branch uses getYoutubeLabel and getMediaTitle. I use the same pairs here. In DefaultUiConfigSource, getEndText returns the "Tap below to automatically install…" description. That text is probably better suited to a not-installed device than an installed one. I still keep the sibling's pairing, because the goal is consistency and not a change in behaviour. For the confirm button I map the installed label to getDeviceName and the not-installed label to getErrorText. Those names are unclear for button captions, so I still need to check that they return the intended strings and don't happen to share a signature with something unrelated.

On the view side, setOverlayLayout becomes setOverlayContentView, and applyScale becomes scaleIcon. The header stack no longer offers combined setters, so I fetch the title and subtitle TextViews and call setText on each. I could add convenience setters back to the header view, but it now only exposes the views, and the sibling code doesn't rely on such setters. Calling setText directly keeps the surface small. The pre-draw listener still removes itself before scaling and still returns true, so the first frame draws.

A few edge cases stay as they are. The subtitle path calls toString() on the installed getter before checking install state. If that getter returns null, this throws, just as the old code did, and I'm not changing it here. The button text still goes unenriched while title and subtitle are enriched. The not-installed subtitle is assigned without toString(), so its return type needs to stay compatible with String. Beyond this file, DeviceXmlHandler, the enriched and default config sources and the multi-device overlay are moving in the same pass. Other callers of the renamed getters probably need the same sweep.

A test should build the overlay with an installed device and with a not-installed device. It should assert that the header title, subtitle and confirm button show the expected config strings, enriched for the title and subtitle and not for the button. It should also check that the pre-draw listener scales the icon once and unregisters itself.